The three numeric display settings in GameState are named speed, mode and defaultLevel. Those names hide what they control: how many lines the system chat panel shows, graphics quality, and marquee scroll speed. Rename them so that persistence, the settings UI and the tests read clearly.

In the settings save and load code, GameState2 writes speed and mode as ints and defaultLevel as a byte after the settingFlags booleans, then reads them back in the same order. The names mislead. RichTextView compares the line count against speed to decide when to auto-scroll, and GameUi sizes the system chat panel as speed times lineHeight, so speed is really a chat line count. mode indexes qualityNames. defaultLevel drives the marquee step (level + 1). I'll rename them to chatLineCount, graphicsQuality and scrollSpeed.

This is a pure rename. The write/read order and types in both switch cases must stay exactly as they are (int, int, byte), or saved records stop loading. Every reference has to move together: the GameState declarations and initializers, RichTextView, GameUi's cycling and display code, and SettingsTest. The existing tests, which assert chatLineCount and graphicsQuality after key presses and check the panel height, should pass unchanged apart from the names.